In the variants bottom sheet, once the selected options resolve one time, the sheet never goes back to an unresolved state. If the shopper then picks a combination that does not match anything, the buy button still behaves as if a variant were resolved instead of showing the sold-out label. Loading the sheet's configuration is also fragile: a missing flags or widgets section, or a buy-button font size that is not a number, can crash the sheet or stop the rest of the settings from applying. The sheet should re-check the selection on every change and tolerate incomplete or malformed configuration.

`optionsResolved` starts false and becomes true when a variant title matches or when every selected option is custom. Its own doc comment says nothing in the class resets it, and `updateBuyButton` shows the sold-out label only while it is false. So after one successful match the flag stays true for the life of the sheet. I plan to clear it at the top of `updateVariantSelection`, inside the try, so each pass starts unresolved and only a real match in that pass sets it again. I'll update the doc comment to match. I should check that nothing between the reset and the later `updateBuyButton` call reads the flag expecting the old value. If an exception leaves the pass early, the flag stays false, which means sold-out, and that seems the right default.

In the configuration block, `flagsJson!!` and `widgetsJson!!` throw a NullPointerException when either object is absent. `buyButtonFontSize!!.toFloat()` throws NumberFormatException on a non-numeric string. The catch only handles JSONException, so neither is caught, and the error probably crashes the sheet. I'll make each `has` check null-aware with `?.has(...) == true`. A missing section then just skips that setting. I'll use `toFloatOrNull()` and apply the size only when it parses. I'll still store the raw string in `buyButtonFontSize` in case other code reads it.

I'll also widen the catch to Exception as a backstop. It is broader than I'd like, and the block does not apply only presentation settings: it also writes `FeatureFlags.autoSelectOptionValues`, which is shared and affects more than this sheet. One downside remains: a failure part way through still skips the settings that come after it, including the button-label logic at the end. The null-safe checks are what actually keep the sections independent, so the broad catch is only a last resort. The inner `!!` uses after a positive `has` check are safe enough.

Tests should cover three things. First, select a matching combination, then a non-matching one, and check that the sold-out label returns. Second, build the sheet with no flags or widgets JSON and check that it does not crash and that the later settings still apply. Third, use a font size like "abc" and check that the text size is left unchanged while `hideDiscount` and `optionImagesEnabled` are still read.